The item-click handler in PlayerListActivity uses placeholder parameter names (arg0, arg1, arg2, arg3), so the reader cannot tell which argument is the list, the row, or the position. The names should describe their roles, matching the cleanup in the other list activities, while click behaviour stays the same.

Today onItemClick in PlayerListActivity takes arg0, arg1, arg2 and arg3. It checks whether arg0.getAdapter().getItem(arg2) is non-null. If so, it casts arg0.getItemAtPosition(arg2) to UserShowModel and starts PlayerDetailActivity with the bean's id as an extra. The names say nothing about the values, which is the only problem here. DynamicListActivity is getting the same treatment, so I'm using the names from there: parent, itemView, position, id. That keeps the handlers consistent across activities.

This is a pure rename. I keep the non-null guard, the cast and the intent extras exactly as they are. I'm not turning the guard into an early return the way DynamicListActivity does, because that would widen the change. One thing to watch is that the new parameter name id must not clash with any use of an "id" variable in the method body. As far as I can tell only the string key "id" and bean.getId() appear, so it is fine. A quick check should confirm that tapping a row still opens the detail screen with the right id, and that header or footer rows with null items are still ignored.